ResizablePanel does not reliably show the content it is given. The panel's frame is supposed to compose that content over its scrim, but when the panel is entered from Java with a wrapped composer, real Compose's code runs against a composer it does not expect. The content should appear as expected.

ResizablePanel builds its body as a @Composable lambda through resizablePanel, casts it to (Composer, Int) -> Unit, and invokes it with the composer it was handed. That composer is the project's own wrapper, of type F_2, not Compose's. The body is real Compose code, and the wrapper keeps its own marker for remembered values, which is not Compose's. So remember and slot reads inside the body probably see a value Compose does not recognise, and the content can fail to compose. The fix is to pass composer.real() to the body, so Compose's code talks to the composer it owns.

I could instead teach the wrapper to translate its marker, but unwrapping at the boundary is simpler. The same fix belongs in composeWith in the other file. There the composer may not be a wrapper, so it uses a safe cast that falls back to the composer itself. A Robolectric test should mount ResizablePanel with a wrapped currentComposer and content that draws a text label. It should then assert that the label appears on screen.